The HTTP response class is named ResponseInfo2. The trailing "2" says nothing about what it holds, and every listener across the app has to spell that name. Give it a descriptive name so callback signatures read clearly and new code stays consistent.

Today the ResultListener interface declares onSuccess, onError and onFail, and each one takes a ResponseInfo2. Every ResultListenerAdapter subclass overrides onSuccess and onError with that type. In DoNotDisturbScheduler, the holiday-list callback passed to requestHolidayList records prefs.holidayDate on success. On error it records the date with an empty result and then runs the job. Renaming the class to ServerResponseInfo is purely a type rename. I'm not keeping a typealias under the old name, because that would leave two names in circulation, which is what I'm trying to end.

Since it's a rename, every file that imports com.cyvotec.gwoneui.http.ResponseInfo2 must switch over together. That covers the interface, the adapter, ServerApi and the Kotlin and Java listeners, including the ServerAnswerTest listener and helpers like handleErrorPushInfo. Here, only the import and the two override signatures change. The callback bodies stay the same. The existing tests should compile and pass with only the type name changed. The main thing to check is that no override was left on the old type, because that would no longer compile.